UIEventAppActivity swaps the screen in fragment_container through calls with unclear one-letter names, such as f.e(bundle), ft.a(prev) and ft.b(). They do not match the support library's documented Fragment and FragmentTransaction methods. The activity should build and work against that API, passing arguments to the map and search fragments and swapping them in the same way, so the project compiles and the code can be read.

This file swaps fragments in two places. One builds a UIEventMapFragment and puts eventList in a Bundle under "key". The other builds a fragment with "searchID" and "searchType". Both then get the support fragment manager and begin a transaction. They look up the fragment tagged "First", drop it if present, add the new fragment to R.id.fragment_container under "First", and commit. The manager calls, getSupportFragmentManager, beginTransaction and findFragmentByTag, already use readable names. The fragment and transaction calls do not. The name "a" is used both for the one-argument drop and the three-argument add. I read the calls by their signatures and where they sit: e(Bundle) is setArguments, a(Fragment) is remove, a(int, Fragment, String) is add, and b() is commit.

I keep remove-then-add rather than switching to replace(). replace() would clear every fragment in the container, not only the one tagged "First", so I keep the same behaviour and change only the names. The same pattern appears in EventsSearchActivity and in both SubjectHeaderController classes, and they need the same fix. SubjectHeaderController2 also uses AQuery calls with unclear names, which need the same treatment. Other callers across the project probably still need a look. A test should trigger each path and check three things: fragment_container holds exactly one fragment tagged "First", it is of the expected class, and its arguments carry "key", or "searchID" and "searchType", with the values passed in.